The coroutine body classes (the pro-features loader and the journal, alarm, reminder and task-save jobs) do not build together with their own invoke methods. The project needs to compile again, and these jobs should behave exactly as they do now.

BecomeProFeaturesLoader extends SuspendLambda and implements Function2 with concrete type arguments: CoroutineScope, Continuation of a List result, and Object. Its invoke method probably takes two plain Object parameters, which I still need to confirm. If so, javac sees two problems. The method does not override the typed invoke(CoroutineScope, Continuation). It also has the same erasure as that method, so it is a name clash rather than an overload. The same pattern shows up in SaveEntryJob, UpdateAlarmJob, DeleteJournalEntry, ReminderLoadCoroutine, SaveTaskCoroutine and the reminder actions, so I'm fixing them all the same way.

I could retype invoke to take CoroutineScope and Continuation instead. That would ripple into the create and invokeSuspend plumbing, and into any callers that pass untyped values. Declaring Function2<Object, Object, Object> matches the erased signature the class already implements and leaves the body alone. The cost is that call sites expecting a typed Function2, such as a withContext-style builder, may now need a cast or raise unchecked warnings, so those need a look. A test should check that the module compiles and that running the loader still yields the feature product list.